Recordings cannot carry a caller-chosen code string today: the recording configuration has no way to accept one, so nothing can reach the recorded video's metadata. Callers building a recording configuration should be able to supply such a code and have it travel with the rest of the settings, so it can be written into the video's metadata.

RecordConfig is built only through RecordConfigBuilder. The constructor copies each builder field, such as speed, enabled and outputPath, and the config exposes read-only getters like the one for resolution. None of these fields can hold an arbitrary string for metadata, so a caller has no way to hand a code to whatever produces the video. I follow the pattern outputPath already uses. The builder gets a private field and a chaining setter that returns the builder. The constructor copies the value across, and the config gets a getter. A general metadata map would be more flexible, but every option here is a typed field, and one typed field keeps the API consistent. I document on the field that the value is meant for the video's metadata.

If the caller never sets the code, it stays null, because the builder's defaults do not touch it. Whatever writes the metadata probably needs to read the getter and skip the entry when the value is null. That consumer still needs a look, and its wiring may be part of the wider change. A test should check three things: a code set on the builder comes back from the getter, an unset code is null, and chaining the new setter leaves other values such as outputPath intact.